The tab strip's helper classes reach into PagerSlidingTabStrip through static bridge calls that pass the strip in, such as PagerSlidingTabStrip.scrollToChild(tabStrip, …), instead of calling its methods directly. This makes the widget hard to read and maintain. The page-change listener should scroll the strip with no change in behaviour and no indirection.

Today PagerPageChangeListener calls the static PagerSlidingTabStrip.scrollToChild(tabStrip, position, offset) in two places. One is when the scroll state becomes idle (state 0), which snaps to the ViewPager's current item with zero offset. The other is in onPageScrolled, where the offset is the width of the tab at that position times positionOffset. The static form exists only to pass the strip in. The new TabLayoutListener already calls tabStrip.scrollToChild(position, 0) directly. SavedState is also losing its dummy byte parameter. So I am making scrollToChild a package-visible instance method on the strip and switching both call sites to this.tabStrip.scrollToChild(...).

The arguments stay exactly the same. This includes the existing assumption that tabsContainer has a child at every page index, because getChildAt(position) is still dereferenced. The static wrapper in PagerSlidingTabStrip probably has to go, or be turned into the instance method, and any other callers still need a look. A test should check that the strip's scroll position is the same as before, both while dragging and when the pager goes idle.